The video folder screen no longer builds after the shared helpers it uses were renamed. The media query class now exposes its minimum-size value under a different name, and the empty-state holder's views have new field names. The folder list needs to follow these names and keep exactly the same filtering and empty-state behaviour.

The folder list groups shown media rows by folder_path and counts only files whose size is strictly greater than the value from CustomMediaQuery.getMinSize(). When it is not loading and there is no content, it shows the empty holder's emptyView and hides the RecyclerView held as contentView. The helpers now use new names: the size value is read through getVideoSizeLimit(), and the holder's fields are called secondary (the empty view) and primary (the list). VideoListFragment already uses these holder fields in its matching branch, so I use the same mapping here. I also mean to check that getVideoSizeLimit returns the same threshold getMinSize did, because the folder counts depend on it.

I only swap the names and leave the logic alone. The strict greater-than comparison, the grouping, the loading-or-not-empty condition, the showProgress call and the pull-to-refresh handling all stay as they are. A test should pin two things. First, a folder holding only files at or below the limit does not appear. Second, when loading has finished and the result is empty, the empty view is visible and the list is hidden.